Two tests in GameScreenTest check that Mario's front arm aims at a touched world point. Each one repeats the same block: find the front_arm and gunTip bones, build the vector from arm to touch point, and compare its angle with the arm-to-tip angle within one degree. The only difference is the target point. This copy-paste makes the tests harder to read, and any fix to the check has to be made twice. The aiming assertion should live in one place, so each test just states which world point the arm should face.

Right now the drag test and the touchDown test (the one that resizes the window) each run an onGdx block that does the same work. It gets the skeleton from screen.worldController.mario.spineData, finds the "front_arm" and "gunTip" bones, subtracts the arm's world position from the target, and asserts that this angle matches the arm-to-tip angle with a tolerance of 1. The drag test also asserts inside that block that getFlipX is false. The only real difference between the two copies is the target: (30, 14) in one test and (10, 20) in the other.

I'll add a static helper next to the existing ones, such as the one that reads an enemy's position and win. It takes the screen and a Vector2 and runs the same angle check inside onGdx. It copies the point with cpy() before calling sub, so the caller's vector is not changed. The current code builds a fresh Vector2 each time, and the helper should not add a side effect on a value it is handed. The angle math and the tolerance stay exactly as they are. This is a refactor, not a change in behaviour.

I could pass in the flip expectation or roll more checks into the helper, but only one test cares about flip. So I'll take the assertFalse on getFlipX out of the old block and make it its own line, in the same onGdx-returns-a-value style the test already uses for assertTrue on getFlipX. The helper then does one job. Running two onGdx calls instead of one should be fine, because both only read state after run(screen, 0.1f) has finished. I'll still confirm that onGdx runs synchronously and rethrows assertion failures, so an AssertionError thrown inside the helper still fails the test.

Nothing outside this test class needs to change. The imports for Skeleton and Bone are still used, now by the helper. The resizeWindow call in the finally block stays. Both tests should pass without changes, and they should still pin down two things: the flip state after dragging to the right, and the arm angle to within a degree for each target point.